The date-range report screens (transaction history, wallet statement, AEPS/micro-ATM report, downline report and others) each carry their own copy of the same screen plumbing. That covers the back-arrow toolbar, a non-cancellable progress dialog, a date picker that writes yyyy-MM-dd, the "oops" warning popups, the empty-date check and the animated sticky-header list. The copies drift and every fix has to be made many times. The screens should share one implementation of this behaviour, and users should see exactly what they see today.

HistoryActivity builds its screen by hand today. It finds the toolbar, sets the title, makes it the support action bar, and gives it the back icon with a listener that calls onBackPressed. It creates a ProgressDialog with setCancelable(false). pickDate opens a DatePickerDialog set to today and writes the picked day through dateFormatter. There are three SweetAlertDialog WARNING_TYPE popups titled with R.string.oops: one for empty dates, one for no network and one for a failed status. setAdapter wraps the TransactionAdapter in an AlphaInAnimationAdapter, then in a StickyListHeadersAdapterDecorator with a list-view wrapper, and gives both a 500 ms initial delay. showDialog and hideDialog check isShowing before they act.

AccountFillsActivity, AepsMatmReportActivity and DownActivity repeat the same blocks almost word for word, only with their own view ids and titles. AccountFillsActivity also has a three-method TextWatcher that only uses afterTextChanged. The duplication is the problem, so I want one place that owns it.

A shared base activity is the obvious alternative, since showDialog and hideDialog look like base-class methods. These activities already extend AppCompatActivity, each implements its own listener interfaces, and one sits in the micro package, so a base class would change inheritance everywhere. I'd rather add a static helper, ScreenUtil, that takes the activity, context, dialog or views as arguments. It will have backToolbar(activity, title), progress(context, cancelable), pickDate(context, field, formatter), datesGiven(context, a, b), oops(context, message), show/hide(dialog), showList(list, adapter) and onSearch(field, callback). Each screen keeps its own fields (toolbar, pDialog, dateFormatter, ANIMATION_ADAPTER) and only hands the work off.

The details have to carry over exactly. datesGiven must trim both fields, show the oops popup with R.string.lists_enter_dates when either is blank, and return false so loadHistory returns early. pickDate must still start on today's date and format with the caller's formatter, so the request still gets yyyy-MM-dd in Locale.US. show and hide must keep their isShowing guards, because onStatus hides the dialog on both branches. showList must set the 500 ms delay on both the animation adapter and the decorator. It must also return the AlphaInAnimationAdapter, because ANIMATION_ADAPTER is typed as that, so its import stays while the decorator, wrapper, DatePicker, DatePickerDialog and SweetAlert imports go. Other imports such as Calendar need checking per file once their last use is gone. The onSearch callback should pass the text as a String and fire after each change, like afterTextChanged did.

In this file the task is to replace each block with its helper call and delete pickDate, showDialog and hideDialog. I'll do the same in AccountFillsActivity, AepsMatmReportActivity, DownActivity and the other report screens. Before I delete the public pickDate, showDialog and hideDialog, I should probably check that nothing outside each activity calls them.

Tests should pin down the things the screens depend on. Picking a date writes it in yyyy-MM-dd. datesGiven returns false and shows the warning for empty or whitespace-only fields, and true otherwise. Calling show twice or hide when nothing is showing does no harm. The progress dialog is not cancellable when asked for false. backToolbar sets the title and its navigation click goes back. showList sets an adapter on the list and returns a non-null animation adapter with the 500 ms delay.